The more-apps screen has two problems. In the fragment, tapping the empty state to retry after a failed load does nothing visible: the screen stays on the error view even when the server is reachable again. In both the fragment and the activity, the default app list each screen is configured with is never used. Going offline always ends in the empty state, even when a default list was supplied. A retry should reload into the screen the user is looking at, and when offline or after a failed fetch the configured default list should be shown.

Today `onCreateView` in `MoreAppFragment` calls `initUI`, which always inflates a fresh `TeamLayoutMoreAppActivityBinding`. The retry listener in `showEmpty` calls `initUI` again, so a retry builds a whole new set of views and loads into them. The fragment's view was already returned from `onCreateView`, though, so those new views are never attached and the user keeps seeing the error state. The fix is to inflate only when `getView()` is null. On a retry, `initUI` then reuses the existing binding and refreshes `recyclerView`, `layoutLoading` and the other references from it. I prefer this to swapping the root view, which a fragment can't really do after `onCreateView`. I'll update the comments in `onCreateView` and `showEmpty` to describe the new behavior, and drop the note in `showListApp` about a "rebuilt list", since the list is no longer rebuilt.

The loader's `doInBackground`, in both the fragment and `MoreAppActivity`, returns null when `MyConnection.isOnline` is false, and otherwise returns `getFromDoc` as it is. `jsonDefaul` is passed into `Component` but never read. I'll change it to fetch when online, keep the result if it is non-null, and otherwise parse `jsonDefaul` with Gson into an `ArrayList<MoreApp>`. A null or empty parse still returns null, so "[]" keeps leading to the empty state or failed load. This covers a failed fetch as well as being offline, on the assumption that `getFromDoc` probably returns null on an error response; I should confirm that. The Javadoc on `Component` and the comment in the `MoreApp` activity about `ma.json` need rewording, because the asset now supplies the fallback list.

The test should pin down both behaviors against the shown view. First, serve a 500 and wait for `ll_empty`. Then switch to 200, click `ll_empty`, and assert that the same view's `rcv_more_app` becomes visible with one item while `ll_bar` stays gone. Second, clear the active network and replace the fragment with one whose `jsonDefaul` holds a single entry. Assert that its title appears in the list.